Analytics logging in the fragments goes through a top-level `logAnalyticsEvent` helper, and each fragment imports it from a different package. ResetPasswordFragment uses the `lib.util.json` one. The goal is for every fragment, starting with the forget-password send and send-success events, to log through one shared utility entry point. That keeps analytics calls consistent and removes the scattered imports.

ResetPasswordFragment imports `logAnalyticsEvent` from `lib.util.json` and calls it twice. The first call logs `FORGET_PASSWORD_SEND` when the reset request is sent, before any result. The second logs `FORGET_PASSWORD_SEND_SUCCESS` in `onEvent` after the success path. Other fragments pull a function with the same name from `lib.common.json`, `common.app.util`, `helpers.json`, `utils.android.json` and others. So which implementation runs depends on the import line, which is easy to get wrong. I will call `AndroidUtils.logAnalyticsEvent` from `app.json` instead. That gives one qualified call site and no per-file extension import. I am not adding a local wrapper or keeping the old import as an alias, because that would keep the ambiguity.

Timing should not change. The send event still fires right after the request is dispatched. The success event still fires after the try/catch that prints stack traces, so a caught exception there does not stop it from being logged. I will drop the `lib.util.json.logAnalyticsEvent` import and add `app.json.AndroidUtils`. The other fragments need the same swap. Several of them, such as ChatListFragment, RegistrationNameFragment, OnBoardingMentorOrOwnFragment and OnBoardingPersonaFragment, probably still need the `AndroidUtils` import checked. A test should confirm that each of the two events is logged exactly once per send and per success.